The list-adapter code in BrushFragment, and in the similar screens, is full of casts that do nothing. It casts the results of rs2.get(i) to SourceObject, and it casts the clicked view to ImageView just to call getTag(). These casts clutter the code and trigger IDE and lint warnings. The aim is to remove that noise without changing any behaviour.

In BrushFragment's adapter, getView casts rs2.get(i) to SourceObject. The item-click handler does the same before assigning the result to Datas.ctObject. rs2 is probably already typed to hold SourceObject, likely as a typed Realm result or list, so those casts are redundant and I can drop them. I need to check that declaration before relying on it. The image click listener casts the View to ImageView only to call getTag(). getTag() is defined on View, so that inner cast adds nothing. The outer cast to SourceObject has to stay, because getTag() returns Object.

I'm making the same cleanup in CanvasFragment, DownloadActivity and SearchReslutsActivity. In those activities I'm also removing the casts on findViewById, which is generic. Each field keeps its declared type, so the compiler infers the correct view type. Runtime behaviour should be unchanged: the same objects reach Datas.ctObject and the preview dialog. No new test is needed beyond confirming the build compiles cleanly and the item clicks still open the list and preview screens.